The device and screen helpers are called through a class named DeviceInfo2 in some places, which is confusing and inconsistent. Callers should use the single, plainly named DeviceInfo class for screen width and height, dp-to-px conversion, large-screen and Meizu checks, so the utility layer reads cleanly.

In BitmapUtils, the title text size comes from DeviceInfo2.dpToPx. createGradientBitmap takes its width from DeviceInfo2.getScreenWidth and its height from DeviceInfo2.dpToPx(context, 64). Many other classes call the same helpers through DeviceInfo2: FontView, ShareDialog, MergeCanvasUtils, StatusBarHeight (isMeizu, isLargeScreen), CropPartView (getScreenHeight) and others. I want one name for this helper. So I am pointing every call site at DeviceInfo and changing the imports of com.zensavan.util.DeviceInfo2 to com.zensavan.util.DeviceInfo. BitmapUtils needs no import change, probably because it sits in the same util package.

I still need to check that DeviceInfo offers every method with the same signature and behaviour: dpToPx taking both int and float, getScreenWidth, getScreenHeight, isLargeScreen and isMeizu. Otherwise the output changes quietly, for example a gradient bitmap of a different size. Any reference to DeviceInfo2 that I miss will keep the old name in use. A search for the old name should come back empty, and it is probably worth deciding whether DeviceInfo2 itself goes away. A simple test should pin the gradient bitmap to screen width by 64dp converted to px.